MsgDACMessage calls across the document module pass the severity as a bare number, 1, 2 or 3. A reader has to guess which number means information, warning or error. The calls should state the severity by name so the intent is obvious and the values are harder to get wrong.

In DocService the web-service test builds its result with new MsgDACMessage(1, ...) for "msgTestWSInfo" and new MsgDACMessage(3, ...) for "msgTestWSError". The comment above it explains that 1 is info and 3 is error, which is a sign the number alone does not carry the meaning. MsgDACMessage exposes named severity constants: TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR. I map 1 to TYPE_INFORMATION and 3 to TYPE_ERROR, and I use TYPE_WARNING wherever 2 appears in the other classes. I am assuming the constants hold those same values, and I should confirm that so behaviour stays identical. Each LocParameter for URL and METHOD stays as it is, and so does the resource key.

The same literal pattern shows up in several other document classes: DocFRMModelliStampa, DocWCNDocumentiCollegati, the workflow action extensions, DocACTClientDocuments and DocPrintPersistPlugin. I replace the literals the same way in every one so the module reads consistently. No logic changes. A test should check that the info and error branches still produce messages with the same severity and parameters as before.